FontScaleConverter.toString and many other classes call a project-local Preconditions helper for null checks and equality. These duplicate what Kotlin's own runtime intrinsics already do. Use the standard Kotlin intrinsics everywhere so there is one consistent null-check and equality mechanism and less redundant helper code.

Right now FontScaleConverter.toString formats fromSpValues and toDpValues with Arrays.toString. It passes each result to Preconditions.checkExpressionNotNull with the label "toString(this)", then builds the "FontScaleConverter{fromSpValues=..., toDpValues=...}" string. The same helper class is used across the project, for parameter checks, plain null checks and areEqual. Its methods are mirrors of kotlin.jvm.internal.Intrinsics, which the code already depends on through kotlin.Unit and the function types. Keeping a parallel copy splits the behaviour in two and adds code to maintain.

Here I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue with the same label strings, so any failure message stays the same. The output format is untouched. Other call sites move the same way: checkParameterNotNull becomes checkNotNullParameter, checkNotNull stays checkNotNull, and areEqual stays areEqual. One call site, areEqual(null, null), needs an (Object) cast, probably because Intrinsics has overloads. After every call site has moved, whether Preconditions can be deleted still needs a look. A test should pin down the exact toString output for known arrays.